When a zone lookup in PropertyZones fails with an exception, the shared StatusCode field keeps whatever value the previous call left. Callers reading it get a stale status that hides the failure. A failed lookup should report 505 there, the same as when no response comes back.

Right now both zone-fetching methods in PropertyZones catch any Exception, set 505 on the placeholder entry's statusCode, and return a list holding that entry. Their catch blocks never touch the static StatusCode. The field's doc comment says outright that an exception leaves it unchanged. Because StatusCode is shared by every caller, a caller that checks it after a failed request sees the status of some earlier, possibly successful call. I'll set StatusCode to 505 in both catch blocks so the shared value matches the per-entry statusCode. I'll also reword the comment to say 505 covers both "no response" and "could not be read".

I'm keeping the existing catch-all shape rather than splitting exception types, since callers already treat 505 as the failure signal. The static field is still a shared value across callers, and this change does nothing to address that. A test should make one call succeed, then make the next throw, and assert StatusCode is 505 afterward, for each of the two methods.